Several activities and adapters use meaningless local and field names. SongHistory holds its history, title and author views in fields called textView, textView1 and textView3, which sit next to a plain tv. Elsewhere there are names like txtColor for the About text, arpc, location and fontlist for preferences, fonSize, cpd and btnfoOrth. Reading and reviewing this code means working out what each name refers to. The names should say what they hold, such as which view shows the title or which preference enables keep-screen-on. Behaviour must not change, and tests that reach these fields need to keep compiling.

In SongHistory, onCreate finds three TextViews and gives them numbered names. textView holds R.id.song_history, textView1 holds R.id.song_title and textView3 holds R.id.song_author. The activity fills them from the "History", "Title" and "Author" intent extras and gives the history and title views, along with tv, the ThemeHelper typeface. It then sizes the author and history views from the prefFont preference and sizes the title at scale+6 sp. The title's colour comes from prefColor through ThemeHelper.getColorHex. None of this is wrong, but the numbering tells you nothing, so every line has to be checked against the findViewById call. The gap in the numbering, with no textView2, makes it harder still.

I'll rename the fields after the ids they are bound to: historyView, titleView and authorView. I'm keeping the fields package-private and non-final rather than turning them into locals or adding getters. OverflowMenuTest reads history.textView1, textView3 and textView directly after building the activity with Robolectric, so the fields must stay reachable from the test package. That test gets the matching renames: it asserts the title "Bright Morning Over the Hills", the author "A. Marlow", and history text starting with "Written (in this sample book)". I'm leaving tv alone here because it is the shared title1 header that About also uses. Renaming it would spread across more files than this cleanup should touch.

This is purely a rename, so I won't touch any logic. That includes the duplicated Integer.parseInt(textSizePref) calls and setTextSize with one argument, which uses sp. The comments already describe both, and changing them is out of scope. The same approach applies to the other files. In About, txtColor becomes txtAbout. In UserSettingActivity, arpc, location and fontlist become colorPref, lockOrientation and keepScreenOn, which makes it clear that prefBackLight controls FLAG_KEEP_SCREEN_ON. In FavouriteAdapter, fonSize becomes fontSize. In ViewPagerContainer, startIntent and startIntent1 become helpIntent and aboutIntent, cpd becomes pickerBuilder and btnfoOrth becomes btnFourth. Before finishing I still need to search the project for any other reference to the old SongHistory field names, since they are not private.

No new tests are needed. The existing OverflowMenuTest already covers the intent extras reaching the three views, and with the renamed fields it should show that the title, author and history still come through unchanged. It also still checks that the history button is disabled for hymn 3. If everything compiles and that test passes, the rename has not changed behaviour.